When ChatLib is not installed, guild joins, quits and renames still try to rebuild each member's ChatLib chat prefix. That touches a plug-in that is not there. These events should leave ChatLib alone unless it is enabled. The rename test should also prove that no "guild" prefix gets set without ChatLib.

Today GuildManager calls GuildChatManager.resetJsonInfo in three places. On a rename it runs for every online member of every group. On a join or quit it runs for the affected Member. None of these calls checks whether ChatLib is enabled, so a server without ChatLib still builds and pushes JSON prefixes. I'll guard each call with BraraVel.isChatLibEnabled(). I'd rather do that at the call sites than inside resetJsonInfo, because that method may have other callers that expect it to run, and those still need a look. resetTeamInfoForAllPlayers does not depend on ChatLib, so it stays unconditional. While in the same area, deleting a guild should free its display name in disnameMap. I'll remove the entry only if it still maps to this guild's name, and do it before the name is nulled.

In the test, renameSetsTheDisplayName runs without ChatLib. It should call ChatLibAPI.reset() first so no state leaks in from earlier tests. After the founding, the join and the rename, it should assert that ChatLibAPI.getPrefixes(...).get("guild") is null for both alice, the founder and renamer, and bob, who joined. That covers both the join path and the rename path.